Projectile damage from mobs gets calculated wrongly in two ways. First, when a projectile's range is a PERCENT and its shooter's range is a VALUE, the shooter's roll ends up scaling the damage and the projectile's roll is added. For example, 10 damage with 1.1 and 2 gives 21.1, where 13 is expected. Second, a projectile fired by a dispenser or another non-entity shooter should count as having no shooter. Today it can break damage handling.

In the PERCENT/VALUE branch, the code multiplies damage by a roll from the shooter's range and adds a roll from the original (projectile) range. That is backwards. The PERCENT key belongs to the projectile, so its roll should be the multiplier, and the shooter's VALUE roll should be the additive term. The fix is to swap which pair feeds each side, which makes damage 10 with projectile 1.1 and shooter 2 give 13. I'll say so in a comment. The sibling damage-config class has the same inverted formula and gets the same swap, so the two stay consistent.

getShooter currently checks only that the entity is a Projectile and then casts getShooter() to Entity. A dispenser's block source is not an Entity, so that cast probably throws ClassCastException. I'll add an instanceof Entity check on the shooter itself. That way dispenser-fired projectiles go down the existing null path, and callers don't have to guard.

A test should cover three things: the 10/1.1/2 → 13 case with fixed ranges, a dispenser-shot projectile returning null, and a mob-shot arrow still returning its shooter.